The floating-window test for switching to lesson 2 checks that playback starts within 12 to 20 seconds. That upper bound fails when playback has run past 20 seconds by the time the test reads the position. The test should tell "resumed at lesson 2's saved spot" apart from "carried over lesson 1's 120 s" without depending on timing.

Today the test opens lesson 2 in the floating window and asserts that getCurrentPosition is at least 12_000 and under 20_000. The lower bound checks that lesson 2's stored position of 12 s is used. The upper bound of 20_000 is tighter than the property needs. What the test has to rule out is the player keeping lesson 1's position, which is 120 s. Any reading between 12 s and 120 s already proves that. If the player gets ahead of the test, for example after a slow settle, the position can go past 20 s and the assertion fails even though the behaviour is correct.

I will raise the upper bound to 120_000 and reword the comment. The new wording says the player goes on from lesson 2's own position instead of lesson 1's 120 s. The lower bound stays at 12_000, so a reset to zero is still caught. The follow-up idleUntil check that the position advances stays as it is. The related QaLiveTest rating change is a separate tightening of its own, with one star and one request.